Custom views read their styled attributes with hard-coded numeric positions such as 0 or 3. If the order of a styleable's attributes changes, these views quietly read the wrong values. Each attribute should be looked up by its own name, so views keep working when the declarations are reordered or extended.

In DateOfBirthTextInputView.initView, the hint, right drawable, input type and max length are read from the TypedArray with getString(1), getDrawable(0), getString(2) and getString(3). A comment explains which index means what, and it only holds while the styleable keeps that exact order. Adding or sorting an attribute would shift the indices. The code would then pass, say, a max-length string into the hint setter with no error. Keeping the comment and the numbers in sync by hand breaks easily. The generated R.styleable.DateOfBirthTextInputView_* constants always match the real declaration, so I use those and drop the comment, because the names now explain themselves.

The same pattern shows up in many other views, including the rating, badge, button, checkout and description views, so I convert them all together. I keep every call order and default value exactly as it is, because some views depend on later setters overriding earlier ones. I still need to check that each constant name matches the attr names declared in the styleable, so that any mismatch fails to compile. A test should inflate each view with its attributes set and check that each value reaches the right setter.